The list fragments (search results, downloads, genres, movie lists, vouchers, home) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This extra indirection should go, so the fragments depend only on the normal Fragment API while their grids, adapters and loaders behave as before.

Right now SearchResultsFragment hands getLifecycleActivity(), cast to BaseActivity, to SearchResultsRecyclerViewAdapter. It also passes it as the context for the GridLayoutManager, whose column count comes from Utils.getMeinLorviTroAndSearchResultColumns(). The other fragments use the same accessor for their adapters, layout managers, loaders, resources, runOnUiThread and the support loader manager. It probably returns the same host activity that getActivity() returns, so the indirection adds nothing and ties each fragment to it. I am replacing each call with getActivity() one for one, not wrapping it in a new BaseFragment helper, because a second indirection would bring back the same coupling.

The BaseActivity casts stay, so a host that is not a BaseActivity still fails as it did before. Calls made while detached could see null, and I still need to check whether the old accessor handled that any differently. Every call site has to change together, including files I have not opened yet, and a project-wide search should find no remaining uses. A test should show that search results still lay out in the configured number of grid columns, with the adapter bound to the host activity, and that the downloads and category loaders still start.